Tuples in the app are built with a pair class whose name, c8.j_2, is unclear, and whose components are read through fields called e and f. This touches the GeoJSON serializer table keyed by geometry type name, the map overlay features, fuel type dropdown items, pending route destinations and name sorting. The code is hard to read, and it does not line up with anything that expects the standard Kotlin pair. Every one of these places should use the ordinary Kotlin Pair, with no change in behaviour: the same keys, values, ordering and output.

In case 28 of ProviderFactory's switch, the code builds a nine-element array of c8.j_2 pairs. Each pair maps a GeoJSON type name to its serializer: Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon, GeometryCollection, Feature and FeatureCollection. The array goes to d8.y_2.A, which probably turns it into a map. The Feature and FeatureCollection serializers are built from the geometry and JSON serializers, each wrapped by ka.b_2.q. Nothing is wrong with that logic. The problem is only the pair type. Elsewhere, consumers read c8.j_2 through the opaque fields e and f, and a reader has to guess which one is the key.

I will use kotlin.Pair everywhere the old pair is created or read, and not wrap or alias it. A pair type used across shared state such as pendingRoute and the selection value has to be the same type on both the writing side and the reading side. Converting file by file, or adding an adapter, would leave casts like (kotlin.Pair) selection.getValue() failing against values still written as the old type. So the whole set changes together. In this file the work is just the array type and nine constructor calls. The serializer construction and argument order stay exactly as they are.

The main risk is swapping components. The old field e maps to getFirst() and f maps to getSecond(). Each reader needs checking against its writer: NameComparator compares by the second component, DropdownItemsContent takes the type from the first component and the label from the second, and the route picker passes the first component as the GeoPoint and the second as the name. d8.y_2.A still needs a look to confirm it accepts kotlin.Pair and reads its first and second components, not the old fields. Otherwise the serializer map would silently end up empty or broken. Any other helper that destructures these pairs needs the same review. Equality and hashing may also differ from the old class, so anything that compares pairs or stores them in sets should be checked.

Tests should pin down several things. The serializer map resolves all nine type names to the same serializers as before. Sorting a list of pairs by name gives the same order. The point feature JSON string still carries the point's lon and lat as coordinates and the glyph name as the icon. A pending route passes the right destination point and name to navigateTo.